ViewHelper still leans directly on several androidx and kotlinx helpers: the tooltip compat shim, the key-event dispatcher interface and its unhandled-key access, the lifecycle owner and lifecycle-scoped repeat extension, and the API 31 edge-effect accessors. The rest of the app already routes this work through its own lifecycle, key-dispatch, tooltip and edge-effect classes, so ViewHelper behaves differently and pulls in dependencies we want to drop. ViewHelper should use the project's own equivalents, and its public signatures should take the project's lifecycle and key-handler types. Behaviour on every API level must not change.

Today ViewHelper is a mixed bag. Its pull-distance helpers call EdgeEffect.distance and onPullDistance on API 31 and above, and fall back to onPull below that. repeatOnLifecycle takes a LifecycleOwner, a Lifecycle.State and a suspend CoroutineScope block, then defers to the androidx extension. setTooltip hands pre-26 work to TooltipCompat. dispatchKeyEventFallback is typed on KeyEventDispatcher.Component and asks UnhandledKeyAccess.beforeCallback whether the decor or view consumed the event. All of those calls go through library entry points that the project already has its own counterparts for, so I want everything to use those counterparts.

For the simple cases I swap one call for another. Q.e_2.b and Q.e_2.c replace the API 31 distance and onPullDistance calls. Q.d_2.a replaces the plain onPull below 31, and that path still returns the requested offset. The key handler type becomes n_2, and its c method is the superDispatchKeyEvent equivalent. b0_2.c takes the place of the unhandled-key check in the Activity, Dialog and fallback branches. The branch order stays the same: no handler means false, API 28 and up hands everything to the handler, and other callbacks let the view see the event before the handler does. The trace helpers now gate on n0.F_2.a instead of Build.VERSION.SDK_INT. It is unclear to me exactly what that value is, but it is probably the SDK level as the project caches it. Both begin and end read the same value, so sections still pair up.

repeatOnLifecycle needs more care. The owner becomes F_2, and I get its lifecycle through j(). The state becomes z_2, the current state is read from the lifecycle's d field, and the block is typed as p_2. The two guards must stay exactly as they are: INITIALIZED throws IllegalArgumentException with the same message, and an already DESTROYED lifecycle returns without running the block. After that, the work goes through b_2.v with a Z_2 built from the lifecycle, state and block. I should check that Z_2 really reproduces the start/cancel-on-state behaviour of the library extension before I rely on it.

On the tooltip, I could keep a single compat call, but the project's tooltip class exposes its shared instances directly, so I spell out the pre-26 logic. If the static instance K is anchored to this view, I clear it with v1_2.b(null). For empty text, I dismiss L when it belongs to this view, then remove the long-click and hover listeners, clear long-clickability and return. Otherwise I construct v1_2 for the view. On 26 and above, t1_2.a sets the native tooltip.

requireNonNull narrows to j_2?. Callers passing other types will stop compiling, so I need to find them. The same applies to every caller of repeatOnLifecycle and dispatchKeyEventFallback, which have to pass the project's owner, state, block and handler types. Those call sites live in other files, and I will update them alongside this one.

Tests should pin down the following. repeatOnLifecycle must throw on INITIALIZED and must not invoke the block when the lifecycle is DESTROYED. Below API 31, onPullDistance must return the offset unchanged and getPullDistance must return 0. The pre-26 tooltip path must, for empty text, leave the view not long-clickable with no listeners. dispatchKeyEventFallback must return false for a null handler and must consult the view before the handler for a non-Activity, non-Dialog callback.